Several news fragments have parameter and local variable names that don't say what they hold. Examples are a Context parameter named `activity`, a boolean named `z`, and an int named `comment` that is really a report source. A reader has to trace each use to learn what the value means, and the misleading names invite mistakes when someone edits the code. I want these names to describe their contents so the code reads plainly. Behaviour, public signatures and call sites should stay exactly as they are.

In the comments fragment, `onAttach(Context activity)` names its parameter `activity` even though it is a plain Context. The method checks `instanceof NewsDirectSendingActivity` before casting. It assigns both `this.activity` and `this.notifyListener`, so the name clashes with the field in a confusing way. In `showedInput`, the local `z` records whether the trimmed input text is non-empty and then feeds `setEnabled`. `reportDuration(int comment)` passes its argument straight to `report.setSource`, so the name `comment` misdescribes it.

I plan to rename only, to `context`, `hasText` and `source`. I'm not restructuring anything. I could, for example, collapse `showedInput` into a single `setEnabled(!TextUtils.isEmpty(...))` call, but that changes more than the naming problem needs and makes review harder. Keeping the control flow identical means the send button still becomes visible first and is then enabled only when text is present. Java parameter names are not part of the method signature, so callers and overriding subclasses of `reportDuration` are unaffected. Still, I should check whether any subclass or base-class documentation refers to the old names. The same kind of cleanup applies to the sibling fragments, such as the insta header, text and score fragments, so the naming stays consistent across the package.

The risk in a rename is shadowing. I must make sure that `context` doesn't hide a field used later in `onAttach`, and that `hasText` and `source` don't collide with existing members. No test should observe any difference. It's enough that the module compiles and that existing behaviour holds. The send button should stay disabled for whitespace-only input, and the duration report should still receive the caller's value as its source.